The layout helper classes in this package hand out raw Compose measure policies. Every public factory in LayoutFactory, RowPolicies, RowLayouts, BoxPolicies and LayoutHelper returns the Compose MeasurePolicy type directly, so callers are tied to that interface. We want these factories to return the package's own wrapper type for measure policies instead. All of the alias methods (rowPolicy, a, rememberMeasurePolicy, rememberPadding and the rest) should change together, so that the public surface is consistent and stays decoupled from the Compose type.

Today LayoutFactory's five static methods all return androidx.compose.ui.layout.MeasurePolicy. rowMeasurePolicy delegates to RowPolicies.rowMeasurePolicy, and the other four (rowPolicy, a, rememberMeasurePolicy, rememberPadding) just forward to it with the same arrangement, alignment, composer and changed arguments. So the return type is really decided in RowPolicies. The rest of the package follows the same pattern: RowLayouts, BoxPolicies and RowPolicies call RowKt, ColumnKt or BoxKt and pass the Compose policy straight through.

I am going to do the wrapping once, at the points where the Compose functions are called. Those are RowPolicies.rowMeasurePolicy and the direct RowKt, ColumnKt and BoxKt calls in RowLayouts and BoxPolicies, which will wrap with MeasurePolicyAdapter.of. LayoutFactory never calls Compose itself. It only forwards, so it needs a new return type on each method and the now-unused MeasurePolicy import dropped. Nothing in it should wrap a second time. Wrapping in LayoutFactory would nest an adapter inside an adapter, or fail to compile once RowPolicies already returns the adapter. LayoutHelper.rowPolicy gets the same treatment. An odd name like a is kept as it is, since renaming it would break callers.

Callers that expect a MeasurePolicy from these methods will break. Any call site in the project that passes the result straight into a Compose Layout probably needs to unwrap it, so those call sites still need a look. I also need to confirm that MeasurePolicyAdapter lives in the same package, because LayoutFactory will not import it. A test should check that each LayoutFactory alias returns an adapter around the same policy that RowKt.rowMeasurePolicy produces for the same arguments. It should also check that none of them wraps the policy twice.